The user list fragment, which shows a user's followers or following, or a store-wide list such as Near or Popular, is written against the support list fragment through short, unclear names. It extends a base class called bc and calls a(), a(adapter), b() and overrides a(ListView, View, int, long). Nobody reading it can tell which call fetches the list view, which sets or gets the adapter, and which handles a tap. It should use the readable support-library names, the same as the other list fragments, so the code is clear and survives updates to the support library.

Right now ListUsersFragment extends bc. In onActivityCreated it calls a() to get the list view, adds the loading footer with it, turns off footer dividers and sets a UsersScrollListener. It passes the UserListAdapter to a(adapter). In the load-success path it fetches the adapter back with this.b() and casts it to UserListAdapter. It also overrides a(ListView, View, int, long) as the item-click hook, calling super first and then handing off to the UserSelectListener if there is one. Each of these is a standard ListFragment member hidden behind a meaningless name. DreamElikesFragment and DreamCommentsFragment already extend ListFragment but still call a() and b(), and ViewProfileFragment has the same pattern as this file, even calling a(...) on a dialog to show it. So this is one consistent renaming job across these fragments, and probably others I still need to check.

The fix is a direct mapping. bc becomes ListFragment, a() becomes getListView(), a(adapter) becomes setListAdapter, b() becomes getListAdapter(), and the click override becomes onListItemClick. I want real names, not wrappers kept around the short ones, so that the compiler checks each override against the real base class. The click override matters most here. If its name doesn't match the base method, taps would silently never reach the listener. With @Override on onListItemClick, a mismatch fails the build. Behaviour should stay the same: same footer setup, same layout choice per listType, same scroll listener, same call to hideFooterIfLoaded.

The remaining short names elsewhere in the project still need a look before this can build cleanly. A test should pin down that tapping a row still reaches the UserSelectListener. It should also check that a successful load updates the same UserListAdapter through updateItems, and that the footer still appears with no divider.